In mobile search results, VIP users with paged results never see the "all loaded" footer, because the check compares only the latest page against the total. Also, when a load fails, the list's pull-to-refresh spinner keeps running. Both should behave correctly.

When VIP info is present, the success callback sets footer status 3 when vo.list.size() is at least vo.total_size, and otherwise sets 2. vo.list is only the page just returned, so once results span more than one page a single page can never reach the total. The footer stays at 2 and the list probably keeps asking for more. The correct measure is how many rows have been loaded in total, which is adapter.getDataCount(). This assumes the adapter already holds the appended page by the time the check runs; I still need to confirm that ordering earlier in the callback. Non-VIP users still always get footer 2.

In onFial the code shows a toast and dismisses loadingDialog but never ends the refresh state, so the spinner hangs after an error. Calling refreshRecyclerView.stopRefresh() there fixes it. Tests should check that footer 3 appears on the last page of a multi-page result and that a failed load stops the refresh.